The payment error tracking endpoint in TrackApi is declared with an unclear return type, q_2 from a package named pg, and its method name does not fit the other tracking calls. Callers should get a clearly named call type and a method name that says this is tracking. That way the interface reads plainly and matches the rest of the tracked API surface.

TrackApi declares one Retrofit endpoint. It is a POST to /ordering/v1/event/error with the ZW_BIZ_TRACK domain header and the user-token signing header. It takes a PaymentErrorEvent body and returns q_2<BizDefaultResponse>, under the name reportPaymentError. The name q_2 tells a reader nothing. Other parts of the codebase are also dropping these pg types: DefaultPushChannel now uses RxJava's Observable and ObservableEmitter instead of q_2 and r. For this interface I change the return type to ApiCall from the call package and rename the method to trackPaymentError. The annotations, path and body all stay as they are.

The call adapter needs a check. Retrofit has to have an adapter registered that can produce ApiCall, or this interface will probably fail when it is built. Every caller of reportPaymentError needs the new name and type. A test should assert that trackPaymentError still hits the same path, with the same headers and body.